The marker-taking logging overloads in LoggingObject have oddly numbered parameters. The single-argument version calls its argument arg2, and the two-argument version calls them arg2 and arg3. Every other overload and the Logger interface itself start counting at arg1. Anyone reading the class, or an IDE showing parameter hints, gets the impression that an argument was skipped or that the numbering means something. I'd like the parameter names on these overloads made consistent for all five levels: trace, debug, info, warn and error. Behaviour should not change.

LoggingObject implements Logger and forwards every call to logger(). For each level there is a marker overload with one format argument and another with two. Those overloads name their parameters arg2, or arg2 and arg3, and pass them straight through in the same order. The forwarding is already correct. Only the names are wrong. They probably came from counting the marker and format as earlier slots, which is not how the rest of the API numbers them.

The fix is to rename the parameters to arg1, and to arg1 and arg2, in all ten affected methods, then update the forwarding call in each body to match. I'm keeping it a pure rename. I could collapse these overloads into the varargs form or restructure the delegation, but that would change which logger() overload gets hit and could affect call resolution or boxing. That is out of scope for fixing readability. Parameter names in Java are not part of the method signature, so overriding and overload resolution stay the same. Callers in other files don't need touching. The Serializable contract is also unaffected, since it concerns fields, not parameter names.

The main risk in a mechanical rename is swapping the order in the two-argument body. I need each method to still pass the first format argument first and the second argument second. I also want to check that no body is left referencing a name that no longer exists; the compiler will catch that anyway. I'll look through the other overloads in the class (the non-marker ones and the array and Throwable variants) to confirm they already use arg1/arg2 naming and don't need the same change. The hunks I'm editing only cover the marker forms.

There is no behavioural change to test. If there's an existing test that delegates through LoggingObject to a mock logger, it should still pass. If I add anything, it should check that each marker overload forwards its marker, format and arguments to the matching underlying method in the same order. That would catch an accidental swap in any of the ten methods.